On the agent screen, the "recharge a user" and "transfer to another agent" entries do nothing when tapped. An agent who has picked a user cannot hand gold to another agent from their own stock. Both entries should work, and the shown gold balance should update after a transfer.

The click handler in AgentActivity handles the user-select result and stores `selectUserBean`, but it has no cases for `sll_recharge_user` or `sll_transfer_accounts`, so taps on them fall through silently. Recharging a user is the same selling flow the recharge button already uses, so I route it straight to `tranferConfirm()` and don't copy that logic. A transfer needs a different path: the `CustomAgentDialog` in mode 1, which probably goes through agentPayToAgent, given the selected user's id. Its callback should refetch `getAgentdetail` and rebind variable 9. That way the gold shown is the server's figure and not a local subtraction, since a fee may apply. I also guard against the activity having gone away (`unBound()`) before rebinding.

If no user is picked, or the user id is empty, I show the `select_sen_vip_user` toast and stop there. A test should cover the whole flow: make two agents, pick the receiver through search, open the transfer dialog, and enter 3000 from a 5000 stock. It should then confirm the fee prompt and wait for the balance to read 2000. The mine tab also needs a wait until its ViewPager page has finished sliding in, or the taps land off-screen.